The venues drawer goes wrong in two ways after a city switch. First, if the Planet Earth list fails to load and the user then picks a city, the drawer can say "No venues in Berlin yet." while the fetch is still running, instead of "Loading venues…". Second, if a search is cleared right after picking a city, before the new city's venues reach the lists, the lists can stay filtered or out of date instead of showing all of the new city's venues. Both should behave correctly, and drawer tests should cover each case so they stay fixed.

I start with the loading text. In NavigationVenuesFragment, the branch that chooses between the loading message and the empty message only reads venuesRequestTime while it is null or empty. After that it keeps the value and never reads it again. When the Planet Earth load fails (backend down, the empty text shows "Retry"), a request time has probably already been cached for userLevel 0. onCityChanged then calls loadVenues for the new city, but the cached value still applies. The fragment probably concludes that this city has been fetched and has nothing, so it shows "No venues in Berlin yet." while the request is still in flight. The simplest fix is to empty venuesRequestTime in onCityChanged when cityChanged is true. The next pass then reads the time for the new city. I also update the comment so it says the cache lasts until the city changes.

The second problem is in the two VenuesAdapter classes, in setVenues and updateSource. Both store the new source and then rerun the current query on it. The search step probably skips work when the query it gets equals the one it already holds. Suppose the user has "kultur" typed, picks Hamburg, and clears the search before the main looper delivers the new results. The cleared query and the stored query then both read as empty, and the filter is never rerun on the new set. The quarivik strip is the clearest case: it should end up empty for Hamburg, but it can keep the Berlin row. So when the source object really changes, I save the query, reset the adapter's query state, and run the saved query on the new set. When the same results are passed again, nothing changes, so a repeated call does no extra work. I am not making search always rerun, because that would affect every keystroke path, and only a change of source needs the reset.

Two smaller fixes go with this. The list adapter's bind sets the letter view only when the name is not empty. A recycled holder could therefore keep an old letter after the lists are refilled, so I clear it first. The debounce Timer currently lives inside the TextWatcher, and nothing can cancel it. A search firing after onDestroyView would touch adapters whose realms are already closed. I make it a field, create it with the search input, and cancel it in onDestroyView.

For the tests in DrawerTest, I need a helper that acts like the city picker. It clicks base_toolbar_city_container and takes the started intent from the shadow. It calls SystemUser.updateCity with the id and name, waits until Main_Application.userLevel equals the id, and then delivers RESULT_OK for that intent. The helper has to wait on userLevel first, or the result would reach the activity before the city has switched.

The first test waits for a user. It stops BackendServer, starts BaseActivity, opens the drawer, and waits for the empty text to read "Retry". The backend is restarted in a finally block so later tests are not broken by a failure here. The test then puts a TextWatcher on the empty text to record every value it shows. It picks Berlin and waits for three venues. It asserts that "Loading venues…" was shown and "No venues in Berlin yet." never was. Recording every value matters, because the final text alone would hide a brief wrong message.

The second test opens the drawer in Berlin, types "kultur", and waits for only "Kulturhaus Mitte" to remain. It picks Hamburg and at once clicks searchbar_clear_icon, before the looper runs, to hit the race. It then expects the venues list to be exactly "Hafenbuehne" and the strip to be empty.